The XML parser hangs or stalls on some inputs. A processing instruction or declaration left open at the end of the stream, or an unterminated quoted attribute value, keeps it looping. It also mishandles names with colons (namespace prefixes) and stray characters inside a tag. It should read such documents to the end without getting stuck.

Right now, after `?` or `!`, the parser reads until it sees `>`. If the stream ends first, `input.read()` returns -1 forever and the loop never ends. The quoted attribute value loop has the same problem: it breaks only on `"`, so an unclosed quote at end of stream spins, and I should check what the default branch does with -1. I'll treat -1 as a terminator in both places. Throwing an error would be the other option, but every other path here just returns quietly, so stopping matches that.

The name reader's switch lists allowed characters and has no `:`. So `xmlns:foo` or `ns:attr` gets cut off at the prefix. Adding `:` to the switch fixes that. The attribute loop, though, can get an empty name when the current character fits no name, and then it never advances. When the name is empty I'll skip that character and go on. Tests should cover an unterminated `<?`, an unterminated attribute quote, prefixed element and attribute names, and a stray symbol inside a tag.